RvMyCouponAdapter exposes about a dozen static accessors that all return the same context or the same coupon list, each named for a single call site. The duplication makes the coupon code hard to read and maintain. Callers should share one context accessor and one list accessor, with no change in behaviour.

Today ExchangeCouponCallback.onSuccess builds its toast with getContextForToast, builds the intent with getContextForMainIntent, and starts the activity through getContextForMainStart. All three return a.context, so the three names mean nothing and anyone reading the code has to check that they agree. The adapter has the same pattern for its list: getCouponsForResult, getCouponsForReduction and getCouponsForConvert all return a.items. I am folding these into two accessors, getContext and getItems, next to the ones that do differ, such as getConvertDialog and getCouponType.

Because every removed method returns the same field, behaviour does not change. The toast, the EventBus post, the "TabFragment" extra set to 1, the start of MainRevisionActivity and the dialog dismiss all stay as they are. CouponClickListener and ConvertCouponListener must switch to the new names in the same change or the build breaks. I should also search the project for any other caller of the old names. There is nothing new to test. The build compiling and the existing coupon exchange flow running as before should be enough.